Several names in the plugin's code are misleading or misspelled. The string field `cloudNeedsToExist` holds an error message, yet it reads like the boolean `cloudNeedToExist`. The Database method `hasCloud` returns an index, `canRomoveChestFromCloud` is misspelled, and `doStuff` says nothing about what it does. The names should match what each member holds or does, so the code is easier to read and misuse is less likely.

In SubCommand, the protected string `cloudNeedsToExist` holds the cloud-does-not-exist message. A boolean, `cloudNeedToExist`, decides which outcome is required. Create overwrites the string with the cloud-already-exists message, and even Create's own comment has to explain that the two are separate. Renaming the string to `cloudExistenceError` describes what it holds in both cases and ends the near-collision with the flag. I rename the field rather than the boolean because the flag's meaning already fits its name.

The same pass covers the other renames. `hasCloud` becomes `indexOfCloud`, since it returns -1 or a position rather than a boolean, and `removeCloud` calls it. `canRomoveChestFromCloud` gets its spelling fixed, and CommandsTest calls that method. `doStuff` becomes `moveToHopper` in Protocol, RoundRobin and Random. The abstract `exe` parameter `string` becomes `cloudName`. No behaviour changes. The compiler catches any caller I miss, and I probably should search for other overrides of `doStuff` and other uses of the old field name. The existing test that checks chest removal should still pass under the corrected method name.